The dependency factory classes, such as HistoryRepoFactory, refer to Kotlin runtime types and helpers through short, unclear names: t.u.c.k, t.u.b.p, t.u.c.i.f, t.u.c.y_2.a and a method s. These names are hard to read, hard to search for, and do not line up with the standard Kotlin runtime API. They should refer to the real Kotlin runtime classes and methods, and each factory should keep building exactly the object it builds today.

Right now HistoryRepoFactory extends t.u.c.k and implements t.u.b.p. Its two-argument method s casts the receiver to d0.c.c.m.a and the parameters to d0.c.c.j.a, null-checks both with t.u.c.i.f, and then builds a PaymentMethodsRepositoryImpl from two scope lookups. The lookups are keyed by t.u.c.y_2.a applied to AirlineApi.class and Logger2.class. From how they are used, these look like the Kotlin lambda base class, Function2, the parameter null-check intrinsic and the KClass lookup. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and I rename s to invoke so it overrides Function2's method.

The constructor argument order stays as it is, AirlineApi first and Logger2 second, with the same casts and the same null arguments to scope.b. The d0.c.c types are still unclear, so I leave them alone. AccountRepoFactory, CacheFactory, MapperFactory and the other factories use the same pattern and need the same mapping. Whatever calls s on these factories probably also needs a look, because it will now have to go through invoke. I also need to confirm that Lambda's constructor arity matches the existing super call. A test should resolve each factory against a scope that holds stub AirlineApi and Logger2 bindings. It should check that invoke returns a PaymentMethodsRepositoryImpl and that a null receiver or null parameters still throws the null-check failure.